The option value table needs to build again and show the right values. Its asset row should show the asset's name, and the invested amount should be formatted with the currency's scale and code. Today it depends on accessors this code may not reach.

The table function fills the asset row from `context.asset.name` and formats the invested amount with `currency.scale`. In the swap history package, `Asset.name` is an internal extension that just returns `assetName`. It belongs to that sheet, so it is probably not visible from here. `scale` seems to come from an extension in `com.quavenor.portfolio`, and this file does not import it yet. Making the swap history extension public, or copying it here, would tie this table to another feature's helper. Reading `assetName` directly gives the same text with no dependency, so I'll do that and add the `com.quavenor.portfolio.scale` import.

The other rows should stay as they are: open time, close time from `openTime + duration`, and the money formatting. Other callers that rely on `Asset.name` outside swap history still need a look. A test should check two things: the asset row's value equals `asset.assetName`, and the invested row matches `CurrencyFormatter.formatMoney` with the currency's scale and code.